The toast type still reads its colours through the old theme accessors. These are UnderdogTheme.getColors() plus a call per colour, such as infoBackground() or statusIcon(). The palette is moving to a snapshot-state colour class exposed as UnderdogTheme.colors, with plain properties. The toast's background, icon and text colours for INFO, SUCCESS, WARNING and ERROR should come from the same palette the rest of the app now reads. They should keep their current mapping and stay in step with palette updates.

Right now getBackgroundColor, getIconColor and getTextColor on UnderdogToastType each switch over the four types. Each branch calls UnderdogTheme.getColors() and then a per-role function. Backgrounds map one to one: infoBackground, successBackground, warningBackground and errorBackground. For icons and text, only WARNING has its own warningIcon and warningText. INFO, SUCCESS and ERROR share statusIcon and statusText, as the existing comment says. The theme now exposes the palette as UnderdogTheme.colors, an @Stable class whose slots are mutableStateOf-backed properties. Other call sites, such as the border modifier and the bet history status tint, already read it as a property. So the old function-call form here is probably dead or about to be removed.

I'll keep the when structure and the exact role mapping, and only swap each call for the property read. I won't collapse the three shared branches into an else. The explicit cases keep the compiler checking that every type is covered if a new one is added. The @Composable and @JvmName annotations stay so Java callers keep the same names. I still need to confirm that the palette class defines every role I reference. infoBackground, successBackground, warningBackground and errorBackground are visible. statusIcon, warningIcon, statusText and warningText still need a look, since they may be derived roles rather than slots.

A test should render a toast of each type under the theme. It should assert that WARNING gets its distinct icon and text colours, that the other three share the status ones, and that each type gets its own background.